When a popup opens from an app icon, its notification offers no accessibility actions. TalkBack and switch-access users cannot dismiss the notification from the popup, though sighted users can swipe it away. The notification in the popup should offer a "dismiss notification" action that removes it from the popup.

PopupContainerWithArrow builds a notificationView for the notification, applies the notification info, and sets mStateListener so that a dismissed notification removes the view from the popup. Nothing attaches an accessibility delegate to that view, so its node info carries only the default actions. The delegate class that checks whether a host is a NotificationMainView with a dismissible notification already exists. It now extends LauncherAccessibilityDelegate, which keeps a per-instance map of actions by id. The popup only needs to install a NotificationAccessibilityDelegate built from the launcher on the notification view before adding it. I prefer this to coding the action into the view itself, because the launcher's delegates already hold the labels and the logic.

The action should appear only when a notification is attached and marked dismissible. Performing it probably goes through the existing state listener, which removes the view. A Robolectric test should open the popup for an icon that has a posted notification, check that the node info lists action_dismiss_notification with its label, perform the action, idle the looper, and assert the view is no longer a child of the popup.